A few names in the Whack-a-Mole game code don't say what they hold, and that makes the data-logging and settings code harder to follow than it needs to be. The map returned by makeHashMapFromFile counts how often each number appears in a file, yet its variable is called sequenceMap. The parameters of saveGameDataToExcel have vague names like current and clickedone. The "Rnd From Excel" checkbox in the settings dialog is called rnmfromexcel. Please give these clear, descriptive names. Behaviour, the Excel columns and the saved settings must all stay exactly the same.

makeHashMapFromFile reads the file line by line, parses each trimmed line as an integer, and increments that integer's count in a HashMap it then returns. Calling the map sequenceMap and each value sequence hides what it really is, a tally of occurrences. I'll name them counts and number, so the loop reads as counting. Nothing changes in how the file is read or how an IOException is handled: it is still printed, and the partial map is returned.

In saveGameDataToExcel the first parameter goes into column 0 as the sequence number. The comment above it already calls this the sequence number and says it comes from currentRandomCount. The parameters current and clickedone go into columns 3 and 4, and those columns are already commented as the correct square and the clicked square. I'll rename the parameters sequenceNumber, correctSquare and clickedSquare to match those comments. The rest of the body stays as it is: the cell indices, the "TRUE"/"FALSE" strings and the rowCount++ increment. These are only parameter names, so callers pass arguments by position and need no changes. I'll leave the parameter order alone, because swapping or regrouping arguments would silently mislabel the spreadsheet columns.

The settings dialog creates a CheckBox with the text "Rnd From Excel", sets it from txtread, and reads it back into txtread when the user presses OK. It is a local variable, so renaming it to readFromFileCheckBox only touches its declaration, the setSelected call, the grid.add call and the isSelected read inside the OK handler. I'm keeping the visible label "Rnd From Excel" and the "Excel:" label unchanged so the UI looks the same. Renaming the txtread field itself is tempting, but it is probably tied to saveSettings and the stored settings keys. Touching it could break existing settings files, so it stays out of scope here.

No behaviour changes, so the checks are about proving equivalence. The code must compile. A test of makeHashMapFromFile with a file that has repeated values, such as the same number on several lines, should still return the correct counts. After one game round, the Excel rows should still have the sequence number, reaction time, correctness, correct square and clicked square in columns 0 to 4. Toggling the checkbox should still persist to txtread across restarts.